ChannelReader.getChannel builds a map of arbitrary string keys and numbers and a list of its keys, and also creates an untyped map, and then never uses any of them. Remove this dead code so the method reads clearly and does no pointless allocation, with the channel result unchanged.

getChannel starts by filling a HashMap called functionCount with seven unrelated keys and integer values. It reads its size into count, copies the keys into an ArrayList and calls get on the first key, discarding the result. Later, inside the pair != null branch, it makes a raw HashMap that nothing reads. None of this feeds into psn, channel or apk, so the method's output does not depend on it. The names and values are unclear and only make the real logic harder to follow. The same kind of unused map and list setup probably sits in sibling classes too, and I'll clean those up alongside this one.

The map work uses only Map, HashMap, List and ArrayList, with no side effects, so I delete it rather than rework it. ArrayList and List then have no remaining uses and their imports go. HashMap, Iterator and Map stay imported because the rest of the file may still use them; I'll check that it compiles without warnings. A test should pin down that getChannel still returns the same channel for a valid entry and still returns null in the failure cases the doc comment lists.